The map screen and its presenter use names that don't match what the code does. A method called as if it saves a note plays a spot. One that sounds like it removes a note selects a spot. "Set tour title" returns a spot id and closes the screen. "Clear spot details" updates the counter. Values that are spot ids are called tour names. Anyone reading or changing this code is misled about what each call does. Please rename things throughout the view, the presenter and their interfaces so that every name says what it does, with no change in behavior.

Today the map activity implements TourDetailView and talks to a presenter through TourDetailActions. The names on that boundary don't match the behavior. setTourTitle puts its argument into the result intent under Spot.EXTRA_SPOT_ID, sets RESULT_OK and finishes the activity. The presenter calls it from showSpotName with spot.getId(), so it neither sets a title nor shows a name. clearSpotDetails clears nothing. It reads the pager's current item and writes it, plus one, into the counter, and per the comments it also enables or disables the navigation buttons.

The bottom sheet is worse. open_spot_button calls presenter.removeNote, which calls playbackService.selectSpot. set_next_spot_button calls presenter.saveNote, which calls playbackService.playSpot. The local Button fields are also named the wrong way round: mRemoveNote holds the "set next spot" button. Elsewhere, selectTour, getSelectedTourName and the presenter constructor's tourName all carry spot ids. onSaveInstanceState stores the "tour name" under EXTRA_SPOT_ID, and the marker click listener passes the marker's tag into selectTour. showTourDetails is what MapReadyListener calls once the map is ready.

I want a pure rename with no behavior change. I'll name each method after its effect and take the bottom sheet names from the button ids, since those already state the intent. That gives openSpot and setNextSpot on the actions side, with the buttons renamed openSpotButton and setNextSpotButton. setTourTitle becomes returnSpot and clearSpotDetails becomes updateSpotCounter. selectTour becomes selectSpot, getSelectedTourName becomes getSelectedSpotId, and showTourDetails becomes drawSpots. Parameters named tourName, noteName or tour that hold ids become spotId, and the Spot parameter of showSpot becomes spot. I could rename only the worst offenders, but the interfaces are where readers learn the vocabulary. Half-renamed code would keep the confusion, so I'll do all of it at once.

One spot needs care. In selectSpotIndex the presenter declares a local Spot named tour, which shadows the Tour field, and so it has to write this.tour.getSpotAt(index). Once the local is named spot, the plain tour reference resolves to the field and the this. qualifier can go. I need to check that nothing else in that method still means the local. The private showSpotName helper in the presenter also becomes returnSpot, matching the view method it forwards to. The comment in changeSelection about null names should say null ids.

The Java compiler will catch any missed call site on the two interfaces. Still, I need to look at every implementer and caller of TourDetailView and TourDetailActions, not just MapActivity, MarkerClickListener and MapReadyListener. There may be other views, test doubles or mocks. Comments that mention the old names also need updating, because the compiler won't flag them. That covers the note in the showTour pager setup and the one in the previous-button handler, which says the counter method disables the button on the first page. Nothing touches the saved-state key, so restoring after rotation keeps reading the same EXTRA_SPOT_ID extra.

Since behavior must stay the same, tests should pin down the wiring. The open-spot button should still end in playbackService.selectSpot and the next-spot button in playSpot. A spot from the tour subject should still produce a RESULT_OK result carrying its id under EXTRA_SPOT_ID. Selecting an index should still update the counter to index plus one and show that spot. A null or already-selected id should still cause no redraw.